When a customer list request fails, the page counter the presenter keeps still counts that page as loaded. The next load or retry then asks for the following page and silently skips the one that failed. After a failure, the counter should step back so the same page is fetched again.

The presenter sends the field `code` as the "codeid" parameter. That field is probably the paging cursor, advanced before each request, for example on load-more. In `onError` the presenter only shows the load error dialog and leaves `code` as it is. The next request therefore moves on to the next page, and the failed page never reaches the list. I want to step the counter back by one when the request fails, but only in the right cases.

The callback is asynchronous, so `code` may have changed by the time it runs. A refresh may have reset it, or a later load may have advanced it. Blindly decrementing would corrupt that newer state. So I capture the value sent as a final local `requestCode` and roll back only if `code` still equals it. I also require `requestCode > 0` so the counter never goes negative. The success path stays untouched. A test should cover three cases: a failed request restores `code` to one less, a reset made while the request is in flight is not overwritten, and a failure at zero leaves `code` at zero.